The Earned list on the Loyalty points screen doesn't say where referral points came from. A newcomer who signed in with a friend's code should see their joining bonus row name the friend who referred them. The friend should see their referral bonus row name the newcomer who joined with their code. Both should use the names the users saved on their profiles. Points returned from a cancelled ticket paid partly with points must still read as that journey's points and never as a joining bonus. Without names, neither user can tell what a referral row is for.

The refer-and-earn test currently signs in the friend, opens Account, goes through Refer and earn, and reads the code. It then signs in the newcomer, who is refused a too-short code and an unknown one before the friend's code is accepted. It ends by fetching the newcomer's commuter record and asserting that loyalty points are above zero. That proves points arrive, but it says nothing about what either user actually reads in the Earned list. Since the wanted outcome is a row that names the other person, the test has to go through the Loyalty points screen and assert the exact row text.

Neither test user has a name, because signing in only sets a phone number. I'll give them names the same way the edit-profile screen saves them. A small helper will post a JSON body with firstName and lastName through updateCommuterWithoutPicture, using the current access token. The friend gets named right after sign-in, before sharing the code. The newcomer gets named only after the referral has gone through. I'm doing that on purpose: the friend's row should then show the newcomer's current name, not whatever was known when the code was entered. That probably means the label is resolved when the list is built rather than stored at referral time. I should check in the app and fake backend code that it really is.

To read a row, I'll open Loyalty points from the profile, reusing PassesTest.openFromProfile with item_loyaltyPointsLayout. Then I'll run until some on-screen text starts with the expected prefix, with an 8-second limit, and return the first such text. Matching on the prefix keeps the helper usable for both "Joining bonus" and "Referral bonus". I'll also print the texts so a failure shows what was there instead. The assertions check the full strings: "Joining bonus: you were referred by Ravi Kumar" and "Referral bonus: Meena Iyer joined with your code".

Switching users means going back to Account, logging out, confirming, and then signing in as the friend again from ProfileFragment with the OTP the backend last issued. After the newcomer's sign-in and again after the friend's, an update-profile sheet appears. I have to wait for UpdateProfileFragment and tap the do-it-later option before the profile items can be reached.

There's a trap on the labelling side. If the app decides that any credit without a journey is a joining bonus, points refunded from a cancelled ticket could be mislabelled. So a companion test in PointsTest books a rail ticket with 10 points applied, marks it paid, processes it, and cancels it. It then expects the Earned amounts to be 10 and 150, a "Points earned: Central, CTL to Old Kings Gate, OKG" row, and no row starting with "Joining bonus". The app code that builds the row text, and probably the fake backend's loyalty history, both need to carry the referrer or referee name for these tests to pass.